The audio manager leaves the device in a state that is not what it found. On teardown it always forces the audio mode back to normal rather than restoring the mode the app was in. It also keeps re-requesting audio focus after it has already been granted. And it marks playout as initialized even when initialization fails. Teardown should restore the prior mode, a granted focus should be remembered, and the playout flag should reflect whether playout actually started.

Today `uninit()` hard-codes `AudioManager.MODE_NORMAL` when restoring. Yet it restores speakerphone and microphone mute from saved values, so the mode is the odd one out. There is a `savedAudioManagerMode` field, probably captured during init, and restoring from it brings the mode in line with the other two. Someone who was in communication mode before we started should get it back.

In `init()`, the focus request is guarded by `!audioFocusGain`, but nothing in that path sets `audioFocusGain` when the request returns `AUDIOFOCUS_REQUEST_GRANTED`. As a result every init asks again. I set the flag only on a granted result, so a failure still retries next time and still notifies the listener. The playout init path sets `isInitPlayout = true` unconditionally after `device.initPlayout`, even though `result` holds the real outcome. Assigning `result` keeps the flag from claiming success after a failure, which probably matters wherever `isInitPlayout` is checked before starting playout; those checks still need a look.

Tests should pin down three things. The prior mode is restored after uninit. A second init does not call `requestAudioFocus` again once focus is granted. A failed `initPlayout` leaves `isInitPlayout` false.